The binding classes use several inconsistent names for the same click-by-index callback. They differ in the interface package and in the method name, so shared click wiring is confusing and easy to break. All bindings, including this trip list one, should go through one clearly named handler and click listener.

Right now TripListBinding3 implements app.listeners.ClickCallbackHandler alongside IntSink. In its constructor it builds errorClickListener as a ClickCallbackListener with id 1, next to the IndexedIntSink for refresh with id 2. Other bindings implement the same concept under different names. Some use the listeners package without the app prefix. The callback method is variously handleClick, onClick or _internalCallbackOnClick. I'm settling on app.listeners.ViewIndexHandler, with onIndexClick as the method, and ViewIndexClickListener as the listener that forwards a view click along with its source id. I'm not adding a per-class adapter, because one shared type is the whole point.

For this file, I swap the implemented interface and construct ViewIndexClickListener(this, 1). I keep id 1, so the error-click dispatch is unchanged. The click-handler method in this class probably also needs renaming to onIndexClick so it still overrides. I still need to check its current name.

Every other binding has to move too, so the old types can go. A test should confirm that an error click reaches the handler with id 1, and that refresh still arrives through id 2.